When a sound fails to stream or download, its play button locks for good. A tap disables the button and starts streaming, but only a normal end of playback re-enables it. A long-press share disables it until the download completes. If the server is unreachable, the button stays disabled, and the player built for each tap is never released. Sharing to WhatsApp also hands over a bare filesystem path instead of a proper file URI. A failure should give the button back, and the share should carry a real file URI.

Right now initMediaPlayer builds a fresh ExoPlayer for each tap, and its listener only does something when playbackState reaches Player.STATE_ENDED. There it calls playClickDeactive to restore the button and background. onPlayerError is empty, so a stream that never loads leaves the button disabled forever. On the download path the onError callback only wraps the error in an unused Exception, so the button stays in its share state. Neither path ever releases the player, which means every tap leaks one.

The fix is to treat failure the same way as completion. In onPlayerError I'll release audioPlayer and call playClickDeactive. In the STATE_ENDED branch I'll also release the player before restoring the button. In the download onError I'll call playClickDeactive(play, background). I considered keeping a single shared player instance, but the code is built around one player per tap. Releasing that player when it ends or errors fits that design and needs no extra state. The comments near the play click handler, the download, and initMediaPlayer currently say the button only comes back at the end of playback, or stays put on error. I'll update them. The share intent uses Uri.parse(file.getAbsolutePath()), which gives a URI with no scheme. I'll switch to Uri.fromFile(file) so the receiver gets a file:// URI.

The adapter has the same streaming, download and share logic, so it needs the matching changes. There I'll have to make its exoPlayer final so the listener can reference it. Tests should pin down two things with the server down and one with it up. A tap disables the button and later re-enables it. A long press does the same. The share's EXTRA_STREAM equals Uri.fromFile of the cached file.